The supplier screens do not show trading figures that match what was actually done with a supplier. After buying and stocking in goods, then returning some of them, the supplier list should show how many trades took place and the supplier detail should show the purchase amount. Open orders that were never completed or confirmed should not count. Users rely on these figures to judge how much business they do with each supplier, so they must agree with the completed purchase and confirmed return records. The existing supplier test should cover this.

Right now `tradeRecordsOpenTheBillsAndSupplierWithOpenBillsIsKept` creates an unconfirmed refund order and one open purchase. It then checks only that the detail labels (进货金额, 进货数量, 退货金额, 退货数量) appear. It never checks a value, so wrong or missing supplier statistics would still pass. I want the scenario to include real completed trades. First a purchase of 40 cola at 2.86 that goes through `purchase/complete-order`. Then a return of 4 at 1.8 that goes through `refund/sure-order`. The open Sprite purchase stays as it is, so the supplier still has an open bill and is kept.

With that setup the figures become checkable. The supplier row for 杭州饮品批发 should read 交易次数 2. That counts the completed purchase and the confirmed refund, but not the still-open Sprite purchase, and that exclusion is the edge case I most want pinned down. The detail list should show 进货金额 ¥107.2. That equals 40 × 2.86 minus 4 × 1.8, so the purchase amount is apparently reported net of confirmed returns. The code that computes these supplier figures probably lives in the API or service layer, not in this test, and still needs a look so that completion and confirmation states are what count. The `has(view, "label|value|")` helper should match label and value together, so the assertion cannot pass on the label alone.

One follow-on effect hits the bill filter. Filtering by 自定义进货单 now lists two purchases, the completed cola one and the open Sprite one. Waiting for exactly one row and clicking the first would break or pick the wrong bill. So I wait for two rows with the Sprite order code among them and click the row matching `purchase` by its code, which still leads to `PurchaseDefineDetailActivity`.